When creating an Alipay order fails on the pay-type screen, the loading dialog stays on screen and the user is never told anything. Separately, the handlers for the payment-result check run on the wrong thread, so updating the UI from them is unreliable. The wanted outcome is that an order-creation failure dismisses the dialog and shows "创建订单失败", and that pay-result handling runs on the main thread.

Today the observer for the Alipay order request only reacts to a successful response and calls startAliPay. An error from that request is never handled, so loadingDialog is never dismissed and the user gets no feedback. I'll override onError in that observer to log the message with XLog.e, dismiss loadingDialog and show a short toast saying "创建订单失败". Whether ObserverImpl's default onError does anything useful still needs a look, but it clearly doesn't close this dialog.

In queryPayResult the chain already does observeOn(Schedulers.io()) before the flatMap, and the retry predicate sleeps 2000 ms. The chain then ends with subscribeOn(AndroidSchedulers.mainThread()). That only picks the thread the subscription starts on. It does not move onNext onto the main thread, so handleCheckResult probably runs on the io thread. Swapping it for observeOn(AndroidSchedulers.mainThread()) keeps the check and the sleep off the main thread and delivers the results on it. I'll also widen the comment to say which thread each part runs on. A test should check two things: an order-creation error dismisses the dialog, and handleCheckResult is called on the main looper after a retry.